On the photo upload screen for order progress, failures are silent or leave things in a bad state. If the final "order over" request fails, the user still sees "上传成功" and is sent back. If any response can't be parsed, nothing happens and the loading spinner may keep spinning. After a rejected progress submission or a finished batch, a retry can start from stale state. Leaving the screen can let uploads and queued callbacks keep running. Failures should be reported clearly, retries should start clean, and nothing should keep running after the screen closes.

The response handler branches on `Action`. For `Action_LevelOrderOver` it dismisses loading, shows "上传成功", posts the refresh event and goes back, without checking `Result`. A server-side failure therefore looks like success. The whole handler sits in a try/catch whose catch does nothing. So a missing STS field, which the comment says throws before any upload starts, leaves the user under a spinner with no message. I will check `Result!=1` in the LevelOrderOver branch and show `Err` there. In the catch I will print the stack trace, dismiss the loading and show "上传失败，请重新上传！" so the user knows to try again. Reporting in the catch means one place covers the STS failure and any other parse error, rather than a guard around each field.

Retry state is the other problem. `count` and `UpServiceUrls` build up across an upload batch. When `Action_LevelOrderProgressAdd` returns -106, the code toasts and returns, and both keep their values. A later attempt would then compare `UpServiceUrls.size()` against `AddImgUrls.size()` with stale entries. I will reset `count` to 0 and clear `UpServiceUrls` in that branch. I will also reset `count` when all uploads succeed, next to the existing `tasks.clear()`. I keep `UpServiceUrls` there because the loop right after reads it. Whether `count` resets anywhere else still needs a look.

In `onDestroy`, the `mHandler` posts and the OSS tasks outlive the activity. I will remove all handler callbacks, cancel each `OSSAsyncTask` in `tasks`, and clear the list.

Tests should pin these down:
- A LevelOrderOver response with a non-1 `Result` shows `Err` and stays on the screen.
- A malformed STS response dismisses loading and shows the failure toast.
- A -106 response followed by a retry uploads the right number of URLs.
- Destroying the screen mid-upload fires no later callbacks.